The sticky header on the search screen still depends on the old shared helpers: the old router and router-owner lookup, the old binding class name, and the old visibility and debounced-click extensions. The rest of the search module is moving to the app's newer navigation, extension and layout conventions, and the header now stands out as the part that blocks that move. The header should move over as well and keep behaving exactly as it does today. That covers the text switching with and without animation, the line limit tied to the info icon, the loader, the saved-state restore, and the info icon opening the "what is OEN" dialog.

StickyHeaderLayout is a LinearLayout with three constructors. Each one hides the view unless it is in edit mode, sets the slide-in and slide-out animations on the text switcher, and attaches a debounced click to the info icon. That click calls router?.showDialog(DialogWhatOen.instance()). The router is looked up in onAttachedToWindow by casting the context to RouterOwner, so a click that comes before attach does nothing. The layout is inflated lazily through StickyHeaderLayoutBinding, whose views are textSwitcher, ivOenInfo and preloader. The visibility check in onSaveInstanceState uses an isViewVisible helper.

The reason for the change is that those types and helpers belong to the old shared layer. Other screens in the module already use AppRouter, setOnClickAction and the app.search.databinding classes, and the search fragment uses this same router. So the header has to move to AppRouter and to the matching layout binding, which is LayoutStickyHeaderBinding with the views headerSwitcher, iconView and progressBar. AppRouter has no showDialog taking a built fragment, so I navigate by destination name with DialogWhatOen::class.java.name. That probably depends on the dialog being registered under that name, and this still needs a look. The context lookup becomes AppRouter.RouterProvider. The late binding in onAttachedToWindow stays as it is, so the rule that a click before attach is ignored also stays.

For the icon check in saved state I use androidx isVisible in place of the custom helper. isVisible is true only for VISIBLE. setHeaderType switches between VISIBLE and GONE, so the saved flag should come out the same, but that depends on the old helper having meant the same thing. I leave the line-count logic on isShown alone, because its comment says it deliberately also looks at the ancestors. setCurrentText now calls headerSwitcher.setCurrentText(text) directly in place of the property form. I did consider keeping a thin adapter over the old Router so that fewer lines move. I decided against it, since that would keep the old dependency that this work is meant to remove.

The edge cases are ones the code already handles. setCurrentText returns early when the text has not changed. The animated path still sets headerText. savedState stores plain text through toString, so any spans are lost on restore. Both children of the switcher get maxLines, so the next animated switch keeps the same limit. None of this logic changes. Only the view references are renamed.

Other places also have to follow. The layout XML must produce LayoutStickyHeaderBinding with the new ids, and every screen that hosts this header needs a context that implements AppRouter.RouterProvider, or the icon will silently do nothing. setOnClickAction should keep the guard against repeated taps that setOnClickListenerWithTimeout gave. That is worth confirming, because otherwise a double tap could open the dialog twice.

A test should cover several things. Tapping the icon after attach, with a RouterProvider context, navigates to the DialogWhatOen name. Tapping before attach does nothing. setHeaderType(true) followed by setting the text on a shown header gives two lines on both switcher children, and on a hidden header it gives one line. Save and restore keeps the visibility, the plain text and the icon state. setPreloaderVisibility toggles the progress bar.